The message converter code is hard to read in a few places. It sets the POST transfer mode as a bare literal 1, which does not say what mode that is. The PSTA builder wraps a boolean test in a redundant ternary. It also uses terse local names: `mk` holds the mobile key and `oinfo` is the parameter of `buildThirdpartyInfo`. The same kind of cleanup is happening in neighbouring classes. I want this file to say what it means, using the protocol's named constant for asynchronous transfer and descriptive names. Behaviour must not change: the same messages and strings come out.

Right now the POST builder calls `post.setTransMod(1)`, so the transfer mode is a magic number. A reader has to know the protocol to see that 1 means asynchronous. The protocol package has `NotiPostBase`, and I'll use its `ASYNC` constant so the intent is visible at the call site. That requires importing `NotiPostBase` alongside the other protocol classes. I'm assuming `ASYNC` equals 1, which is what the current literal implies. That needs a quick check in `NotiPostBase` before I rely on it, because if it differed the wire format would change.

The PSTA map entry is `"pushOn".equals(task.getType()) ? true : false`. The ternary adds nothing, because `equals` already returns the boolean I want. Dropping it keeps exactly the documented mapping: true for "pushOn" and false for anything else, including "pushOff" and a null type, since `equals` on a literal handles null. The other changes are renames only. In the REG branch for mobile users, `mk` becomes `mobileKey`. In `buildThirdpartyInfo`, `oinfo` becomes `osInfo`. The rest of the REG logic stays untouched: set the key when it is non-empty, otherwise take the refresh path. The output format of the third-party string stays the same, with null fields printed as "null" and no tpappkey.

I'm choosing not to go further here. `buildThirdpartyInfo` could drop the `StringBuffer`, since it only appends once, and the surrounding code has other oddities. But the goal is readability without behavioural risk, so I'll limit this file to names, the constant and the ternary. The other files in this sweep get the same treatment. Examples are the TP callback locals becoming `tpinfo`, `lastInitOk` in `TPManager`, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` in the SMS wakeup receiver, and the simplified PDU loop in `SmsUtil`. The renamed parameter is local to the method, so callers of `buildThirdpartyInfo` are unaffected.

A test should pin down three things. First, the POST message built from a task carries transfer mode 1 (that is, `NotiPostBase.ASYNC`) and still sets content and length together, only when the payload is non-empty. Second, the PSTA destination map holds true for "pushOn" and false for "pushOff" and for an unrecognised type. Third, `buildThirdpartyInfo` returns the exact "osname=...;appid=...;token=...;tpappid=...;tptoken=..." string, including "null" for missing fields. Those assertions would catch any accidental semantic drift from the cleanup.